The explore item grid card for the "What's On" block type 4 no longer compiles. Its shared grid card layout now uses different view names for the card title and the clickable container. The card should build again and still show its title and icon. Tapping it after a "sell all" action should still mark the card selected.

WhatsOnBlockType4ExploreItemEpoxyModel binds GrideCardLayoutBinding. It loads the icon into imageView and puts data.title on controlGridCardTitle with applyText. It also shows the count in the separate titleText view. For each action whose name matches SellAllAction, it gives controlGridCardContainer a click action that sets isSelected on that same container. Those two binding properties no longer match the layout's ids. ControlGridCardEpoxyModel, which uses the same binding, now calls containerLayout and labelText. The generated binding probably exposes only those names now.

I could put the old ids back in gride_card_layout. That would break ControlGridCardEpoxyModel and work against the wider move to containerLayout-style names. So I rename the two references to labelText and containerLayout and keep the logic as it is. The titleText count view is a separate view and keeps its name. I should still check whether any other users of this layout still refer to the old ids.

A test should bind sample data and confirm two things. The title lands in labelText, and a SellAllAction click leaves containerLayout selected.